When the pay-home response has no balance and no cards, which happens for a wallet chooser while PayData.balanceInfo is set, setting up the balance-combine view reads the first card from an empty or missing list and crashes. In that case no card id should be used and the flow should carry on.

Right now, in the branch where the response has no balance, PayData.combineQuickPayId is always taken from homeData.cardInfos.get(0).getBankQuickPayId(). The existing comment already admits that this line can be reached with no cards, for a wallet chooser while PayData.balanceInfo is set. When that happens, get(0) on an empty list throws, and a null cardInfos would fail even earlier. So the combine screen never opens, and the user hits a crash instead of a balance-only combine.

I am keeping the fix local. If cardInfos is null or empty, combineQuickPayId becomes null, which matches the sibling branch that already assigns null. After that, nowPayChooser is set and updatePayBalanceCombineFragment runs as before. I am not adding another early return, because that would stop the balance-combine flow this case is meant to reach. Whatever later reads PayData.combineQuickPayId still needs a look to confirm it handles null on this path. I am also updating the comment so it describes the new behaviour. For tests, I want to pin down three cases. With no balance and an empty card list, the id is null and the fragment still updates. The same should hold with a null card list. With cards present, the id is the first card's bank quick-pay id.